The download-and-save callbacks in app.tiktok.ui still point at VideoDetailFragment, but the feed screen that owns the progress dialog, the downloader and the video processor is TikTokFeedFragment. Because of this the package does not build against the current fragment, and saving a video from the feed cannot drive the download/save progress dialog. The callbacks should work with the feed fragment, and the progress messages and percentages should stay as they are.

DownloadCallback holds a VideoDetailFragment and reaches its state through static accessors: getProgressDialog to show the "下载视频中..." message, to scale download progress into the first 80% of the bar, to jump to 80 on success and to cancel on error, and getVideoProcessor to run processVideo before posting a SaveTask to the UI thread. The feed fragment now keeps these fields (progressDialog, videoConverter, videoProcessor), so I retype the field and constructor to TikTokFeedFragment and call its static accessors instead. I keep the static-accessor style rather than reaching into private fields, because SaveTask, SaveCallback, CancelDialogListener and VideoListCallback all use the same pattern. I also have to confirm that TikTokFeedFragment exposes getProgressDialog, getVideoProcessor and getVideoConverter, and that its activity field can be reached from this class.

The sibling classes in the package have to move with it. SaveCallback and SaveTask go through owner.fragment, CancelDialogListener cancels the converter and releases the processor, and VideoListCallback switches to the renamed refresh-layout methods, the app.net and app.toast imports, and calls super before assigning its field. The threading stays the same: processVideo still runs on the callback thread, and only the save is posted to the UI. A test should check that a download run from the feed shows the dialog, that progress reaches 80 after download and 100 after save, and that onError closes the dialog without starting a save.